The downloads code refers to the offline download handle through unclear names (the r6.d_2 type, with fields a.L, a.a and b). Readers can't tell what they mean. Switch to the real media3 Download API so the code is readable and maintainable.

LoadRecordsCoroutine takes a handle typed as r6.d_2. It sends a CompletedDownloads holding one Track, decoded from handle.a.L as UTF-8 JSON. Elsewhere the same handle is read through a.a for the id and b for the state. Those names don't say what they are. From how they are used, a.L is the request's data bytes, a.a is the request id, and b is the download state. So I type the handle as androidx.media3.exoplayer.offline.Download and read handle.request.data. I won't add a local wrapper that only renames the fields; that would keep the odd type around.

This only renames things; the behaviour stays the same. It still decodes exactly one track, and malformed JSON still throws. The sibling classes need the same treatment: DecodeRecordsCoroutine, SaveRecordIdCoroutine (request.id), the listeners, which become DownloadManager.Listener using onDownloadChanged and download.state, plus DownloadsStore, DownloadsRepository and ReadSessionRecordsCoroutine. A test should check that a Download whose request data is a JSON Track produces a CompletedDownloads with exactly that one track.